UserAccountPreferences, like several other preference caches and API executors, can only be built by hand with a Context. The Hilt graph should be able to provide it directly, supplying the application context, so it no longer needs manual construction or wiring through a provider.

Right now UserAccountPreferences is a @Singleton-annotated class extending PreferencesCacheController, but its constructor takes a plain Context with no injection annotation. Hilt therefore cannot construct it on its own, so it probably gets built in a hand-written provider or module somewhere. The same pattern shows up in WorkspaceCache, BrandsCache, CacheRehydration, the various *PreferencesImpl classes and the ApisExecutor subclasses, which I am converting together. I will mark the constructor with @Inject and qualify the parameter with @ApplicationContext. That way Hilt hands over the application context and never an Activity context, which matters for a singleton that holds onto it.

I prefer constructor injection to keeping a @Provides method, since it lets the @Singleton annotation on the class actually apply. Any existing provider for these types has to be removed, or Hilt will report a duplicate binding. Interface-implementing classes such as DashboardPreferencesImpl still need a @Binds. A test should confirm the graph compiles and that injecting UserAccountPreferences twice yields the same instance.